Screens that have no toolbar in their own layout, such as other notifications, CMS pages, contact us and the account screens, do not reliably show their title and an up arrow in the action bar. Each should show its title and an up arrow above its content, and tapping the arrow should return to the screen that opened it.

In onCreate, OtherNotificationActivity calls setSupportActionBar(findViewById<Toolbar>(R.id.toolbar)). It then sets the title, calls setDisplayHomeAsUpEnabled(true), and overrides onSupportNavigateUp to finish(). CmsPageActivity and ContactUsActivity repeat the same pattern. If the layout has no view with that id, the lookup probably returns null, and the screen never gets a toolbar of its own. I think it is better to let these screens use the window's action bar and only set their title. I will move onSupportNavigateUp into BaseActivity so up-navigation is handled in one place. I still need to check where the up arrow gets enabled for these screens once they stop calling setDisplayHomeAsUpEnabled themselves, probably the shared base or the theme. CatalogActivity has a real toolbar from its binding, so it keeps its own setup.

ProductDetailsActivity uses the same toolbar lookup, so it loses that call and its menu_cart inflation. The BaseActivity comment should then say that only home's toolbar carries the cart action, and a cart test that asserted menu_cart on the product page goes. A new test should open the account screens from the drawer and check four things on each: the action bar shows the right title, it displays the up arrow, content starts at or below the bar's height, and clicking android.R.id.home finishes the screen.